Drawables with no intrinsic size, such as color or shape drawables, do not render correctly in the image view: their width or height of -1 is used as is for the bounds and the scaling. They should fill the host box instead. Failures while drawing are also silently discarded now and should be logged, so problems can be diagnosed.

At present the draw path reads the drawable's intrinsic width and height and passes them straight into ImageMatrixHelper.computeMatrix and drawable.setBounds. The existing comment says Android reports -1 when there is no intrinsic size, so for such drawables the bounds become 0..-1 and the matrix is computed against a negative size. That probably means nothing is drawn, or the scaling comes out wrong. My fix is to substitute drawableHost.getWidth() or getHeight() for each dimension that is not positive, checking each axis on its own. I use <= 0 rather than == -1 so a zero size is covered too. With the host size as the source, the matrix should reduce to roughly an identity fit, and the drawable fills the box.

Two smaller problems are nearby. The catch block only calls e.toString(), which drops the exception entirely, so I log it with Log.w instead. Also, if concat or draw throws, canvas.restore() is skipped and the save stack stays unbalanced for later drawing on the shared canvas. A try/finally around those calls keeps save and restore paired. A test should check that a drawable with -1 intrinsic size gets bounds equal to the host size, and that restore still runs when draw throws.